Two bugs in DateUtil. The zodiac lookup gives the wrong sign to anyone born exactly on the first day of a sign's range. The relative-day label shows the literal text "dd-MM月" for dates before yesterday, where it should show the actual date in that pattern.

The constellation lookup takes the birthday's month and compares the day of month with CONSTELLATION_DAY_ARRAY[monthUser]. With `<=`, a day equal to that threshold stays on the earlier sign. The array probably holds the first day of the next sign, so the threshold day itself belongs to the next sign. Changing the comparison to strict `<` moves that day forward to monthUser + 1. I need to confirm the array's meaning before relying on this, and confirm that CONSTELLATION_NAME_ARRAY has one more entry than there are months, so that December past its threshold still indexes correctly. A test should check a threshold day, the day before it, and a late-December date.

In the relative-day method, the branch for timestamps before startOfYesterday assigns the pattern string itself, so users see "dd-MM月" instead of a date. The file already has formatTimeWithStyle, and the fix passes it the time and that pattern rather than adding a new formatter. The "今天" and "昨天" branches do not change. A test should confirm that a timestamp two days back returns a formatted date and not the pattern text.